In DiaryActivity, the fields that hold user settings have names that do not match what they store. The boot state sits in `themeId`, the password in `settingText`, the nickname in `settingName`, and the notification flag, hour and minute in `colorSetting`, `styleSetting` and `shapeSetting`. This makes the settings code confusing to read and easy to misuse. The fields should be named after the values they actually hold. Behaviour must not change.

`loadSettings()` copies values from `settings` into activity fields. The getters make the real meaning clear: `getBoot()` goes into `themeId`, `getPassword()` into `settingText`, `getNotification()`, `getNotHour()` and `getNotMin()` into `colorSetting`, `styleSetting` and `shapeSetting`, and `getNickname()` into `settingName`. Those names suggest theme and appearance options, which these are not, so anyone touching the code could easily wire them to the wrong thing. I'll rename them to `bootState`, `password`, `notification`, `notificationHour`, `notificationMinute` and `nickname`, so each field mirrors its getter. I'll leave the fields that already read correctly, such as `textSize`, `fontIndex`, `backgroundId` and `paperId`, alone.

The types stay the same: the notification values stay `int` and the password and nickname stay `String`, so no conversions are needed. The main risk is any other use of the old names in this class. I still need to search DiaryActivity for every use of `themeId`, `settingText`, `settingName`, `colorSetting`, `styleSetting` and `shapeSetting` and update it, because a missed one will fail to compile. I also need to watch for a local variable that already uses one of the new names, such as `password`, and would shadow the field. Nothing outside the class should change, since the fields are package-private, though a quick check of the package is worthwhile. This is a pure rename, so a compile plus the existing settings load-and-save behaviour confirms it.